ID3v1 tag reading in ID3v1_bak has three bugs. It leaves the file open after reading. Genre bytes above 127 come out as negative ids, so those genres can't be looked up. Fields with the 01 FF FE marker are handled as UTF-8, which only works if the detector reports UTF-8. Reading should close the file, report genres 0–255 correctly, and decode these marked fields properly.

Right now read(File) wraps a new RandomAccessFile and never closes it, so every scan leaks a handle. I'll use try-with-resources so the file is closed whether reading succeeds or fails, keeping the existing id3v1 true/false outcome. getGenre passes the signed byte straight to String.valueOf, so genre ids above 127 become negative. Masking with 0xff gives 0–255 without changing how genre is stored.

The 3-byte skip is tied to FORMAT_UTF_8. The bytes it skips, 01 FF FE, are a marker plus a little-endian byte order mark, which is UTF-16. ID3Util.getEncode is switching its isUtf result to a new FORMAT_UTF_16LE, so this check has to compare against that constant, or the skip would stop happening. ID3v1Parser needs the same close and genre fixes. Tests should cover a genre byte of 0xff, a marked title decoding cleanly from index 3, and a file shorter than 128 bytes reporting no tag.